The analytics helper used by the app-model chooser, the login screens and the privacy screen is being renamed so that its name says what it does: it reports event logs such as page exposures and button clicks. Every caller still refers to the old name. That blocks the rename and keeps callers inconsistent with the rest of the utilities. Point the callers at the new reporter name. The event names, page names and field values sent stay exactly as they are today.

In the app-model chooser, the exposure call picks its source from two checks. If the user is not logged in and GuidePrefs still has the login-dialog flag set, the source is "install_app". Otherwise it is an empty string. The confirm click sends "button" with "child" or "parent" and "page_status" with Y or N. All of these currently go through StatisticsHelper.getInstance(). The helper is being renamed to EventLogReporter in the same utils package. So this file needs only the import swapped and the three call sites pointed at EventLogReporter.getInstance(). The arguments stay the same.

I'm not adding a compatibility alias or a static forwarding shim for the old name. Leftover references would keep the confusing name alive, and a plain rename is trivial to review. The same rename has to reach the landscape and portrait login screens, the privacy screen and any other caller. A project-wide search for StatisticsHelper should come back empty afterwards. The portrait login screen has other cleanups alongside this one, but they don't concern this file. This relies on EventLogReporter keeping the exact method signatures: sendExposePage, sendClickFields1, sendClickFields2 and reportButtonClick. I still need to confirm that on the renamed class. Beyond the build passing, a test should pin down that the chooser still sends "install_app" only in the not-logged-in, flag-set case. It should also check the child/parent and Y/N mapping on the click event.